In the disk array parameter panel, the value read from the controller's write-verify mode is kept in a local variable named `tmp`. This happens in two places: where the panel checks whether the user changed settings, and where it loads the current settings into the combo boxes. The name says nothing about what the value holds, so anyone reading the bit tests for normal, init and rebuild verification has to trace it back to `getWriteVeriMode()`. I want both places to use a name that states what the value is. The panel's behaviour must not change.

The panel reads PAGE41 from `parent.device.realDevice` in two methods and calls `getWriteVeriMode()` in both. The result goes into a local `int tmp`. In the change-detection method, `tmp` is compared bit by bit with the three verify combo boxes: bit 0 against `cb_verifyOnNormal`, bit 1 shifted down against `cb_verifyOnInit`, and bit 2 shifted down against `cb_verifyOnRebuild`. If any of them differ, the block is resent with all three flags. In the load method, the same masks produce a 0 or 1, which is used directly as the selected index (Disabled or Enabled). A comment already explains the bit layout. Still, the variable name gives no hint that it holds that packed flag word, so the masking expressions read like magic numbers on an anonymous integer.

I'll rename the local to `writeVerifyMode` in both methods. That is enough, because its only use is holding the result of `getWriteVeriMode()`. I also considered extracting named bit constants, or a helper that decodes the three flags. Either would spread across more lines and touch the value composition inside the change block, and that is not what this change is about. A plain rename keeps every expression identical except for the identifier, so the masks, shifts and comparisons stay exactly as they are. Each method declares its own local, so the two renames are independent. I have to replace every occurrence in each method, including the one on its own line in the `||` chain of the condition.

Nothing outside these methods refers to the local, so no other file needs to change. Behaviour stays the same: the same three comparisons decide `bModified`, and the same indices are set on load. I don't need a new test. An existing check that loads a mode value such as 5 and expects normal Enabled, init Disabled and rebuild Enabled should still pass. So should a check that flipping one combo marks the panel as modified.